The pager-with-FAB screen still uses the old ViewPager, which is on its way out. The screen should move to ViewPager2. The binding class that hands the pager to callers has to expose it under that type so that screen code can use ViewPager2 features and adapters.

At the moment PagerFabBinding imports androidx.viewpager.widget.ViewPager. It declares its public final pager field as a ViewPager, and its constructor takes a ViewPager between the fab and the two ChildBindingHolder arguments. The constructor calls super(bindingComponent, root, 0) and stores each view into its field. Once the layout hosts a ViewPager2, this type no longer matches the view the binding is given. Any caller reading binding.pager would also get the wrong type.

I keep the argument order and field names and only swap the type to ViewPager2. PagerFabBindingImpl's constructor forwards straight to this one, so its parameter type and import have to change with it. Beyond that, the layout XML and whatever sets the adapter, page listeners or current item probably need a look. ViewPager2 uses RecyclerView.Adapter or FragmentStateAdapter and registerOnPageChangeCallback instead of addOnPageChangeListener. The dependency on the viewpager2 artifact also has to be present. A test should inflate the binding and confirm pager is a ViewPager2, with fab and both holders still wired correctly.